Fragments across the app extend a base class named `BaseFragment1`. That name says nothing about its purpose and reads like an accident. Code should refer to the base fragment under a clear name, `BaseFragment`, so it reads consistently. This matters most in screens like the community notification settings screen.

Right now `CommunityNotificationSettingsFragment` imports `com.vk.core.fragments.BaseFragment1` and extends it with a no-argument constructor call. The numbered suffix is unclear and tells a reader nothing. The same base is used by `NotificationsContainerFragment`, `PromoFragment`, `GroupedNotificationsFragment`, `BaseCommentsFragment` and others. So this is a project-wide rename, not a local fix. I could leave a typealias under the old name, but that would keep the confusing name alive. Pointing every subclass at `BaseFragment` directly is cleaner.

In this file only the import and the supertype change. The class body, its `Toolbar` field and its save behaviour stay as they are. Elsewhere, `BaseCommentsFragment` also moves from `MentionSelectInterfaces1` to `MentionSelectViewController`, in the same spirit. I still need to check that the declaration itself uses the new name and that no references to the old name remain. There is no behaviour to test beyond the project compiling and these screens opening as before.